Many tests sign in the seed customer and open MainActivity, sometimes on a particular tab, and each repeats the same few lines with small differences. Some wait for the server and some do not. That drift makes the tests inconsistent and harder to maintain, so there should be one shared, dependable way to reach a loaded main screen.

In HomeTest, signedInHome takes the LoginActivity that SignIn.asSeedCustomer returns and reads the next started intent through shadowOf. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup(), calls ServerApp.settle, and returns the activity. MeTest, CouponTest, Screens, GoodsTest, GoodsBrandAllActivityTest and FoundTest repeat these lines, often adding a TabBar getTab(n).performClick. The order is not fixed: some tests tap the tab before the first settle, others settle before and after. PushNotificationHandlerTest never settles, and WebPayTest keeps its own signIn.

I'll put one helper on SignIn, intoMain(tab). It builds MainActivity from the sign-in's next intent and settles. If tab is 0 or more, it taps that tab and settles again. A negative tab means stay on the default home, so HomeTest passes -1.

I'm not adding two separate helpers, because the tab case is only an optional extra tap. Keeping the settle inside the helper means every caller waits for the server the same way. Once HomeTest delegates, it no longer uses its Intent and Robolectric imports, so those go. The existing HomeTest assertions should still pass once the home tab has loaded.